The module task queue in BusinessDataProcess sometimes hands the worker stale or wrong data. If the consumer wakes up with nothing queued, it still reads a slot. The bean it keeps also points straight into the reused slot array, so a producer writing a new task can overwrite what the worker is still processing. Each task a worker processes should be exactly the one that was queued, unchanged by later enqueues.

Both consumer paths check `current <= 0` once with an `if` before calling `notEmpty.await()`. After a spurious wakeup, or a wakeup where another consumer took the item first, they fall through anyway. They then read `queue[getPosi]`, advance `getPosi` and decrement `current`, which can drive the count negative and return an empty or old slot. I am turning both checks into `while` loops, so the condition is tested again after every wake-up. That is the normal pattern for condition waits, and it needs nothing else to change.

The second problem is aliasing. The queue slots are preallocated ModuleTaskBean objects that the producer fills with setMid and setStatus. `tmp = queue[getPosi]` hands the reader that same object. Once the slot is released, the producer can wrap `savePosi` around and overwrite the mid and status that `run` is still using. I could hold the slot until processing ends, but that couples producer and consumer for longer. Instead I copy mid and status into a new bean inside the locked section. That allocates once per dequeue but keeps the slot array reusable at once. The comments on `tmp` and the enqueue side need to say it is now a copy. A test should fill the queue until it wraps while a consumer holds a task, and check that its mid and status stay the same. It should also check that a signal with nothing queued does not dequeue anything.